The swipe and checklist action classes, and several related handlers, type their coroutine scope as an opaque `kotlinx.coroutines.A_2`. That name says nothing about what the field holds, so the code is hard to read and check. I want these fields, constructor parameters and locals typed as the actual coroutine scope type, matching what they are passed and how they are used, with no change in behaviour.

`ToggleRightAction` stores a `scope` of type `kotlinx.coroutines.A_2`. It takes that scope through its constructor and copies it into a local `coroutineScope` before handing it to `ChecklistScreenKt.resetSwipe` together with the offset. The same unclear type is used in `ToggleLeftAction`, `SwipeDismissAction`, `SwipeDragHandler`, `SwipeSettleAction`, `TaskLoadEffect` and `FlavorLoadAction`. `ComposeLambdaDispatcher` also casts `f0` to it before calling `C_2.u`. Each use is a plain coroutine scope, so I am renaming the type to `kotlinx.coroutines.CoroutineScope` everywhere rather than adding a wrapper or an alias. A partial rename would leave the code inconsistent and could break calls between classes that pass the scope along. That is why every constructor, field and local changes together. While in `ComposeLambdaDispatcher`, I am also typing its `b0_2` parameter as `androidx.lifecycle.ViewModel`.

Things I still need to check: the signatures of `resetSwipe` and `C_2.u` should accept `CoroutineScope`, and every construction site should pass a value of that type. Otherwise the build will catch mismatches. Behaviour should be identical. A compile of the whole module, plus a quick run of the existing swipe interactions, should confirm that toggling, resetting and dismissing still launch on the given scope.